The request codes in the user profile screen are named in a way that contradicts what they do. The code used when picking an existing photo from the gallery is called the camera code. The code used when actually taking a picture with the camera is called the photo album code. The code for the crop step is called the show-album code. This makes the avatar-change flow confusing to read and easy to break when someone edits it. The constants should be renamed so each one plainly describes its step: pick, take, or crop. Behaviour should stay exactly the same.

Right now the activity declares four int request codes. REQUEST_CAMERA_CODE (0x00) is passed to startActivityForResult when the PhotoPickerIntent opens, and that picker is set to hide the camera. PHOTO_ALBUM (0x03) goes with the IMAGE_CAPTURE intent that writes to image_camera. SHOW_PHOTO_ALBUM (0x04) is the code for the crop intent in cropImage. REQUEST_PREVIEW_CODE (0x02) is the only name that fits what it does. onActivityResult switches on these codes, so the result handling uses the same misleading names. A reader sees "case PHOTO_ALBUM" followed by building a FileProvider uri for the camera file, which looks wrong even though it isn't.

The fix is a pure rename, so the flow and its ordering stay as they are. The names will be REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, which fits the existing REQUEST_PREVIEW_CODE style. I keep the numeric values 0x00, 0x03 and 0x04 unchanged. Changing them gains nothing and might collide with something else. Another option is to leave the names and add comments, but comments drift, and the names appear at every call site and case label, so renaming fixes the confusion where it actually shows up.

Because these are public static final, other classes could refer to them. A project-wide search for REQUEST_CAMERA_CODE, PHOTO_ALBUM and SHOW_PHOTO_ALBUM is needed before I'm sure this file is the only user. PHOTO_ALBUM in particular is a generic name, so I'll check for unrelated symbols with the same name when searching. Inside this file, the affected places are the picker launch, the capture launch, cropImage, and the three case labels in onActivityResult. All of them have to move together or the switch will no longer match.

Since the values don't change, behaviour can't change. A test only needs to confirm the whole flow still works. Picking a gallery photo should reach refreshAdpater with select_result. Taking a photo should lead to cropImage with the camera file's uri. Finishing the crop should call amendUserPhoto with image_camera's path. If there is a unit test, it can also check that the three constants stay distinct from each other and from REQUEST_PREVIEW_CODE.